In the editor code, fields and accessors on EditorState have misleading names. The coroutine that records whether the editor can take focus holds its EditorState in a field called viewModel. Scroll-sync code reads the viewport size through names that suggest offsets. We want names that say what each value holds, so the scroll and focus logic can be read and trusted without tracing every value.

VisibilityCoroutine stores its EditorState in a field named viewModel. It passes that field into the copy it makes in create, and in its body it calls setWasFocused with the negation of settings.getReadOnly(). The name is wrong: the field is an EditorState, not a view model. Sibling code has the same problem. EditorStateSupplier also keeps a viewModel field. The sync classes read scrollYOffset and visibleStartOffset, but the comments treat those as viewport height and width. I am renaming this field to editorState so it matches the type and the constructor parameter. The renames elsewhere move in step: viewportHeight, viewportWidth and lineCount.

This is a pure rename, so behaviour has to stay identical. Read-only settings must still store false and editable ones true. The field is public, so any other references to VisibilityCoroutine.viewModel probably need updating, and I still need to search for them. There is nothing new to test. The existing focus behaviour for read-only versus editable documents should still pass unchanged.